When a news search returns results and a second search then finds nothing, the earlier results can stay on screen. A user would think the new keyword matched those old stories. A search with no matches should show the "nothing found" state and drop the previous results.

The search screen tests check that a search shows matching headlines and that an empty keyword is refused. They never check what happens when a later search comes back empty. In that case the old list is probably left in place while tvNoData becomes visible. No app code changes here, so this work only pins the behaviour with a test, and whether the app already clears the list still needs a look.

The test follows the existing pattern. It opens search from the home screen's search bar with Steps.reach and searches "冰雪". It confirms the headline "冰雪节开幕 游客人数创新高" appears, then searches "天气", which the fixture data presumably does not match. It should not assert right away, because results load asynchronously. It waits with AppStart.goOn until search.tvNoData is shown, then asserts through Screen.text that the earlier headline is gone. Checking only for the empty view would miss stale rows drawn underneath it.